When a product's spec price lookup fails on the detail page, the user sees a "系统繁忙" toast. If they then tap "buy now" in the spec dialog, checkout must not start with an unpriced spec. They should be asked again to choose a spec ("请选择商品分类!"), and the dialog should stay open so they can retry.

Only a test changes, so this is about pinning down behaviour in ProductDetailNewActivity rather than altering it. The scenario is that choosing both spec values triggers a call to /goodspecprice/getPriceBySpec. When that call is refused, the activity shows "系统繁忙". What still needs a look is what the buy button in the spec dialog does after that. It probably checks whether a priced spec is held, and if not it shows "请选择商品分类!" and returns. Whether that check covers the failed-price case rather than only the case where no value is chosen is exactly what I want the test to settle. A spec with no price must not reach order confirmation.

The test logs in, refuses the price endpoint, opens product 101 and picks the second value in each of two spec rows. It then waits for the busy toast, so the failure has definitely been handled before the tap. After tapping tv_spec_bottom_buy it waits for the prompt toast. It asserts that the dialog is still showing and that no activity was started, which needs the assertNull import. Both checks matter: a toast alone would not catch a navigation that happens anyway.